The project tracks Rx subscriptions in its own DisposableBag wrapper instead of RxJava's standard CompositeDisposable. The wrapper should be dropped everywhere so that Rx code uses one plain type. This fragment base class, BaseOptionsFragment, should expose standard types for its pause and destroy subscription holders.

BaseOptionsFragment keeps two holders, pauseDisposables and destroyDisposables. Both are DisposableBag instances, one typed explicitly and one inferred. The class comment says the pause set ends in onPause and the destroy set ends in onDestroy. The codebase is moving off its custom Rx wrappers (DisposableBag, Disposable2, the custom Single) and onto RxJava's own types, so these fields have to change with everything else. I'm switching both to io.reactivex.disposables.CompositeDisposable and adding that import.

Subclasses call add on these fields and the lifecycle callbacks clear or dispose them. So I need to check that each call site uses methods CompositeDisposable also has. Anything DisposableBag-specific must be rewritten, and whatever produces the added subscriptions must return a standard Disposable. A test should pin down that subscriptions added to the pause set are cleared on pause, and that the destroy set survives pause and is disposed only in onDestroy.